The grid collage sticker screen needs fixing in several places, and it must also keep compiling after shared classes moved to new packages. Auto-cropping an image trims one column and one row too many. Content only one pixel wide or tall is not cropped at all. Closing the freehand toolbar leaves drawing mode on, so touches keep drawing. The grid button is highlighted when the grid panel closes and not when it opens. Pressing Back while the filter panel is open skips past it and goes on to the ad or exit. Each of these should behave as a user would expect.

The first problem is in cropToContent. It scans for the first and last opaque pixel on each axis, which gives inclusive bounds, and then takes the width as lastX - firstX and the height as lastY - firstY. That count is one short, so the last opaque column and the last opaque row are dropped from every crop. When the content is a single pixel wide or tall, the size comes out as zero, the width > 0 && height > 0 check fails, and the bitmap comes back uncropped. Adding one to each size fixes both cases. A fully transparent bitmap still gives a negative size, because the bounds stay inverted, so it is still returned untouched. The comment there needs its example changed from -400 to -399, and its list of the zero-or-negative cases should drop the single-pixel case.

In the freehand branch of onClick, setFreHandDrawMode(true) is called every time, even when the click has just hidden the toolbar. I'll pass freeHandTopBar.getVisibility() == View.VISIBLE instead, so draw mode follows whether the toolbar is actually showing. That relies on the visibility having been toggled earlier in the same case. It probably is, but I want to check the order before relying on it. In the grid case, the two branches set opposite icons to the ones they should. The branch that goes on to populate the grid thumbnails is the one that opens the panel, so it should show btn_grid_selected. The other branch should show btn_grid_normal.

For onBackPressed, the chain already closes the adjust panel before falling through to the ad-or-exit step. I'll add one more check in the same style: if filterOptionView.isShown(), hide it and stop there. It goes after the adjust check and before the final else, so exiting stays the last resort.

The rest of this work is keeping the file building after the move. TouchController.Info becomes GestureHandler.TouchState. BitmapDecoder.decodeScaled becomes SafeBitmapLoader.loadScaledBitmap, called with the same path and target sizes. HomeFeatureLayout is now imported from com.km.collagemania.Objects, and its setup call becomes populate. BrushSettings moves to the brush package. The sticker view's collage list is now reached through getCollageImages. The shared loader's single-path load is a method named a, which is unclear, but it is what the new loader exposes. The filter callback this activity overrides is now named onItemLocked. selectedFilter is now typed AppPaths.EffectItem while it is still assigned from FilterData.filters[i]. That only compiles if the element type of that array changed to match, so it needs a look. The comment there that names FilterData.filters stays accurate.

The small helper classes in the same package read fields such as gridOptionView, adjustMenuHolder, textureOptionView, selectedItem, stickerView and filterPreviewView. They also call rebuildGrid and callHideView. Those members need package visibility, not private, and I should confirm that they have it.

Tests should pin down cropToContent. A single opaque pixel must give a 1 x 1 result at that pixel's position. Content reaching the far edges must keep its last column and row. A fully transparent 400 x 300 bitmap must come back as the same object. On the UI side, tests should check that closing the freehand toolbar turns draw mode off. The grid icon should read selected only while the thumbnail panel is open. Back with the filter panel open should only hide the panel, with no ad and no exit.